The test classes tag their @Test annotations and class Javadoc with short job codes such as C1, C2, C1 -> C12, D2, E6, K3 and A8. These codes only mean something next to an outside list of jobs that the tests no longer follow. Someone reading a test cannot tell what "C3" refers to, and the codes will drift as that list changes. The test comments should explain, in plain words, what behaviour each test checks. Where a comment is nothing but a code, it should go. The tests themselves should behave exactly as they do now.

In this class, InCallTest, several test annotations carry trailing comments. Some are bare codes, like "// C1", "// C2" and "// C3" on ringingCallPostsNotificationAndOpensCallScreen, answerFromNotificationAnswersTheCall and callScreenShowsNumberAndHangsUp. Others have a code prefix before a real sentence, like "C1:" on placedCallOpensOutgoingCallScreen and answeredCallNotificationSaysOngoing, and "C1 -> C12:" on endedCallOpensAfterCallScreen. The codes point into a job list that lives outside the code. They add nothing a reader can use, and they mislead once that list is renumbered.

I'll drop the bare-code comments entirely and leave a plain @Test. The method names already say what those tests check, for example ringingCallPostsNotificationAndOpensCallScreen. Writing a new sentence for each one would only repeat the name. For the comments that have a real description, I'll cut the code prefix and capitalise the first word so each still reads as a sentence. I won't rename the methods or touch assertions, so behaviour stays identical. I also won't make a lookup table of the codes, because that keeps the dependency I'm trying to remove.

The same cleanup has to happen across the other test classes in the project. CallsJobsTest, ReminderTest, RecentsJobsTest and ContactsJobsTest carry the same codes in class Javadoc, annotation comments and inline comments, such as "(B5)" and "E6:". Mixed forms like "C4: ...; C5: hold" should become plain wording. I should grep the test tree for any remaining code patterns afterwards, including in files I haven't opened. Nothing here changes runtime code, so no new test is needed. The existing suite simply has to compile and pass unchanged, which shows that only comments moved.